In the scan-and-pay screen, what the user types in the merchant number box goes to the view model's hint text, not to a merchant number value. On the BVN/NIN validation screen, typed input goes to an ID-number property. Input should reach the value each screen actually submits, and the hint should no longer be overwritten.

MultiCallback handles inverse bindings by switching on a binding id. For the scan-and-pay binding, it reads the text from inputText and calls hintText?.set(text) on ScanAndPayViewModel. So typing overwrites the hint, and the merchant number the screen should act on never changes. The ElreLiaValidationViewModel case reads inputField and writes to idNumber?.set(text). The property that screen uses for the BVN/NIN entry is probably a different one. The fix belongs at the write target in each case: merchantNumberInput for scan-and-pay and bvnOrNin for validation.

I am dropping the safe calls because I expect those properties to be non-null observables. I still need to check the view model declarations, and check that the layouts bind these fields two-way. The existing null check on the model stays. A test should set text on each input and assert that the new target property holds it. For scan-and-pay it should also assert that hintText keeps its original value.